The codebase models protobuf timestamps with a local message type called `Amount`, when these values are really the standard well-known `Timestamp`. It should use `com.google.protobuf.Timestamp` everywhere timestamps are built, stored or compared. That way the type names what the value is and works with the shared protobuf tooling.

In `AssetPromptsInstanceProxy`, the time a user makes a media selection is turned into a proto by `ProtoTimes.toTimestamp` from epoch milliseconds and typed as `Amount`. It is then cast to `Amount` again when assigned to `mediaAspect`. The value is a seconds-and-nanos timestamp. Typing it as `Amount` hides that and ties it to a private class instead of the library's `Timestamp`. I change the local variable and the cast to `Timestamp`, and I import `com.google.protobuf.Timestamp`. The `getClass()` null check and the `mediaType |= 2` presence bit stay as they are.

This only compiles if the whole migration lands together. `ProtoTimes.toTimestamp` must return `Timestamp`, and the field type of `UserMediaSelection.mediaAspect` probably needs to become `Timestamp` too; I still need to check both. The other callers change in the same pass, including `DebuggerUtils.buildCurrentTimestamp` and the `EventCounterStore` signatures. A test should build a selection with a fixed clock and assert that `mediaAspect` is a `Timestamp` whose seconds and nanos match those epoch milliseconds.